On the received-comments screen, when loading comments fails with an exception or a request error, the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page. A failed request should stop the indicator and let the next attempt retry the same page.

The request callback in CommentsReceivedActivity has onException and onRequestError overrides. They only call super, and onRequestError also redirects to the login splash when the account is logged in on another device. Neither one touches refreshLayout. The success path probably finishes refresh and load-more, and pageNo has probably already been incremented before a load-more request goes out. So a failure leaves the spinner running, and the page counter points one page past the data actually shown. I'll call finishRefresh and finishLoadMore in both error paths. Calling both is harmless whichever one is active, and it avoids tracking which gesture started the request.

I'll also step pageNo back by one. I'll guard it with pageNo > 1 so a failed first-page refresh never drops below 1. This assumes pageNo starts at 1 and is incremented before the call, which I still need to check in the load-more handler. I'll put the reset before the login-redirect check so it runs even when we navigate away. A test should simulate a failed load-more and check that the spinner stops and the next request asks for the same page. It should also check that a failed first-page refresh leaves pageNo at 1.